When a saved or repeated order search has criteria set to read from history, the results panel still shows the recent-orders title and pages through recent data. This contradicts the mode the criteria chose. The title and pagination should follow the search's actual display mode, so users see history results labelled and paged as history.

Right now the search method calls synchronizeHistoryLinkAndRadioButtons with the criteria's ReadFromHistory value, and that sets the history title. Right after, it unconditionally overwrites the label with "Recent_Order_List". The old comment admits this: whatever mode the criteria pick, the title comes out as recent. The pagination panel is handled the same way. It is probably never pointed at historyYcdPaginationData, so paging a history search would walk the wrong data set.

I'll read searchDisplayMode after the sync, compare it to HISTORY, and use that one boolean to choose both the pagination data (history or recent) and the string key ("History_Order_List" or "Recent_Order_List"). Deleting the overwrite alone would fix the title but would leave the pagination wrong. The return search behavior has the same flaw, so it needs the same fix with its return-order keys. A test should run a search with ReadFromHistory set and check the title and the active pagination data, then repeat with recent.